The course-loading code in MyCourseViewModel uses local variable names that say something other than what the variables hold. In the comparator that picks each class's most recently played chapter, the values are named as creation times but hold update times. In loadMyCourse, the variable named as an injected local cache is sometimes the cached bean and sometimes a fresh network call. Rename them so the names describe their contents, with no change in behaviour, so readers don't misjudge how the latest chapter is chosen or where course data comes from.

Right now the comparator passed to Collections.max declares createTime1 and createTime2, default them to 0L, and fill them from videoPlayInfoBean.getUpdateTime() when the bean is non-null. Ordering is really by update time, and the max picks the chapter played most recently. The creation-time name invites someone to "fix" the getter to a creation time, or to assume the flag marks the oldest chapter. I'll rename them to updateTime1 and updateTime2. The null handling stays as is: a chapter without play info still counts as 0L and sorts lowest.

In loadMyCourse, injectLocalCache is assigned Single.just(myCourseBean) when a bean is already held and useLocalCache is true. Otherwise it gets mobileApiService.getMyCourse with the product type and username. Half the time it isn't a local cache at all, so the name misleads. It is simply the source of the course data, so myCourseSource fits. I'm not restructuring into a ternary or splitting the method, because the branching is already clear and the only thing wrong is naming.

Both variables are locals, so nothing outside these methods references them. The rename only touches the declarations, the assignments, the compareTo call, and the doOnSuccess call site. No other file needs to change. There's no new behaviour to test. Existing tests, if any, should still confirm that the chapter with the greatest update time is the one flagged, that a chapter without play info is treated as 0L, and that a reload with a held bean and useLocalCache true skips the network call.